The pairing screen's `state` LiveData holds the wrong kind of value. It is typed as an input-configuration message, but pairing progress comes in as keypad events. The pairing UI should observe keypad events here so it can react to keypad activity during pairing.

Right now `PairingViewModel.state` is a `MutableLiveData<CoreModuleProto2.InputConfig>`. Pairing, though, is driven by keypad events, so that type does not match what the screen needs. The fix is to retype `state` to `CoreModuleProto.KeypadEvent` and add the `CoreModuleProto` import next to the existing `CoreModuleProto2` one. The `SensorBatch` import already pulls from `CoreModuleProto`. I keep the field name and the rest of the view model as they are: `serviceConnected`, `serviceState`, `pairingState` and `job` stay unchanged. I could add a second LiveData and leave the old one in place, but that would keep an unused InputConfig channel around and make it unclear which one observers should use.

Every producer and observer of `state` probably still sets or reads an InputConfig, so each one has to be found and updated to the new type. The compiler will flag any that are missed. Other dispatch code that moves keypad values into LiveData fields is being retyped along with this, and it should be checked for consistency. A test should post a `KeypadEvent` to `state` and check that an observer gets that same instance.